The activity component manager and the activities built on it still refer to Hilt's runtime through opaque short names such as ij.b_2, ci.f_2.e and an override called e(). The code is hard to read and maintain, and it does not line up with the real Hilt API. Callers should see the real contract: the generated component manager interface, its generatedComponent method, and the entry point lookup.

ActivityComponentManager currently implements ij.b_2 and overrides e(). buildComponent checks that the application is an ij.b_2 and fetches the retained component through ci.f_2.e(gj.a::class.java, manager). Going by the activities that use it, these names stand for Hilt's GeneratedComponentManager, its generatedComponent method and EntryPoints.get. The activities are moving to the same real names, so this manager has to match. Otherwise the override of generatedComponent and the instanceof checks on the application no longer line up with the interface they expect. I'll implement GeneratedComponentManager<Any?>, rename e() to generatedComponent(), and test the application against GeneratedComponentManager<*>. The projection is needed because the type argument is erased. EntryPoints.get takes the component holder first and the class second, which is the reverse of the old call, so I have to swap the arguments.

The behaviour should not change. The mode 0 branch still returns getComponent(). The cast of retainedHolder to ActivityComponentManager still only holds in mode 0 and will fail in mode 1, as the existing comment says. The error message for a plain Application stays as it is. A test should check that an activity whose application is not a GeneratedComponentManager still gets the @HiltAndroidApp error. It should also check that generatedComponent() in mode 0 returns the same cached component on repeated calls. Other callers of e() still need a search.